The object factory no longer matches the request and result classes it builds. Several of those classes now use different field names: the sign-up invite export, the user listing request, the password reset request and the user list result. The user list's member entries also come back as a different element type. Until the factory sets the fields those classes now have, and reads members with the right decoder, it won't build and can't produce these objects. Decoding should fill every field it did before, just under the current names.

Each affected case in the factory decodes values off the stream into locals, builds the target object and assigns fields by name. For ExportSignUpInvite that means admin, reusable and permanent. GetUsers gets offset, ResetUserPassword gets password, and UserList gets nextOffset and chats. The member vector is decoded through ObjectDecoder2.chatFullTypeReader. Those classes have been reworked elsewhere, so these assignments point at fields that no longer exist, and the member element type has changed.

I'll keep the wire reading exactly as it is: same flag checks, same read order, same boxed-vector header check. Only the assignments and the reader choice change. The invite flags go to disable, revoke and approvalNeeded in the positions they already occupy. Offsets go to offsetId. The reset password goes to tmpPassword. The user list fills count, offsetId, members and users. Members are read with eventStatsReader, which probably matches the new element type. I'm leaving the local names alone to keep the change small. The old locals (admin, reusable, permanent) now sit next to fields whose names suggest different meanings. I still need to check the flag-bit layout against the schema to confirm each bit lands on the intended field. nextOffset stays null when its flag bit is clear, and that still has to work.

Other cases in this factory, and any encoders or readers for the same classes, probably need the same renames. I'll search for remaining uses of the old field names. A test should decode a known byte sequence for each of these constructors. It should assert that each field gets the expected value, including a user list with and without a next offset, and that the members are of the new element type.